After logging out from the profile screen, later requests still carry the previous user's token. The logout paths blank a header named differently from the one the server reads for the token. Logging out should reliably stop the old token from being sent, so the next requests go out as a signed-out user.

In ProfileActivity, every logout path removes key_user, key_token and key_expire, then calls FinalHttp.addHeader("x-access-token", "") and App.get().setUser(null). FinalHttp keeps its headers in a map keyed by name and sends all of them on every request. A value set again under the same name replaces the old one. The token now travels as "accessToken", which is also the name the VolleyClient comment gives for RequestManager. So blanking "x-access-token" only adds an extra empty header, while the real token header keeps its value. I'm fixing the name rather than adding a header-removal call, because overwriting with an empty value is the pattern already used everywhere and the comment next to it describes that intent.

All three logout paths in this file need the same rename, along with the 401 handler in App.getDefaultResponse and probably the later logout block there. I still need to check whether anything else writes "x-access-token", and whether the header interceptor sends an empty value as-is. A test should log out and then assert that the next request's accessToken header is empty, not the old token.